The composable lambdas that re-invoke a composable with its captured arguments pass their changed flags through a project helper, MiscUtils2.interleaveBits. Its name does not say what it does, and it duplicates what the Compose runtime already provides. We want these call sites to use the runtime's own changed-flag conversion, so the recomposition arguments follow Compose's documented behaviour.

In ComposeContentLambda22, both branches of invoke take the stored changedBits, force bit 0 on, and run the result through MiscUtils2.interleaveBits before handing it to the target composable. In the default branch that target is ComposeUtilKt.BookingsCalendar. defaultBits, title and flag go through untouched. The helper is meant to be the runtime's changed-flag update, but it lives under an unclear name. I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, since that keeps behaviour tied to the Compose version in use rather than to a local copy. The `| 1` stays, and so does the argument order. The only edits here are the call and the import.

The same swap is needed in every other recomposition lambda: SliderDragHandler, PromoVisualStateComposable, ComposableContentWrapper, and the wrappers with a second mask or a literal 433, which pass through unforced. MiscUtils2 may then have no callers left, and that needs a check. A test should confirm that an input such as 5 (4 with bit 0 set) produces the same output through updateChangedFlags as it did through interleaveBits.